The controller tests seed their fixture rows with labels such as "J26_", "J26 src", "J23 biz" or "J41 artifacts". These codes mean nothing to someone reading the test or looking through a shared test database. Test data should be labelled after the feature under test, so a leftover row or a failing assertion shows which test produced it.

In TagControllerTest, searchesTagsByNameAndCreatorAndListsTheirVersions builds its tag name prefix from "J26_" plus System.nanoTime(), and it names its CF_COLLECT row 'J26 src'. The sibling tests do the same with J21 through J25 and J40 through J42. Nothing in the tests depends on the literal text. What matters is that the nanoTime suffix keeps each name unique, and that the tag search matches the prefix the test itself built. So the fix is only a relabel. Here I use "TAG_" for the prefix and 'tag src' for the collect name. The other test classes get matching names such as bizloc, audit, baseline, meta, branch and artifact.

I keep the nanoTime suffix, because it is what keeps repeated runs from colliding on the tag names. The assertions are probably built from the same prefix variable, so they follow it. I still need to check whether any assertion compares against the literal collect name. If one does, it has to change to 'tag src' too. The behaviour under test stays the same.